The Messenger screen still calls the host activity and base fragment by older, inconsistent names for the title, side menu and chat opening, and its conversation click callback takes an untyped item. Sibling screens are being moved to one shared naming. This screen should follow so it builds against that API and keeps its current behaviour.

Today `MessengerFragment` sets its toolbar title with `setTitle3("Messenger")`. In `initViews` it calls `refreshDrawer()` and then `selectDrawerItem("CHAT_MESSENGER_ITEM")`. A conversation tap goes through `onItemClick(Object Item, int position)`, which casts to `ChatConversation` and calls `openChatConversation`. The notification, voice call and text messages fragments are moving to `setTitle`, `getSideMenuView`, `selectSideMenuItem` and typed click callbacks. Messenger has to match them or it falls out of step with the shared host API. I map each call one to one and keep the behaviour: `setTitle`, `getSideMenuView()` followed by `selectSideMenuItem("CHAT_MESSENGER_ITEM")`, and `showChatDetail(chatConversation)` inside `openConversation`.

I change the click callback to `onItemClick(ChatConversation Item, int position)`. This probably depends on the adapter's listener now being typed. The cast stays for now but no longer does anything. One point needs a look: `getSideMenuView()` sounds like a getter, and its result is thrown away. I need to check that it still refreshes the side menu the way `refreshDrawer` did. A check should confirm that the title reads "Messenger", the Messenger side-menu item is highlighted, and tapping a conversation opens its detail view.